In the first-meeting vote screens, a row can lose its choice or show the wrong one after scrolling or rebinding. The option grid is rebuilt from the stored voteItemCode, not from the choice just made in that row. The grid should always show the row's current choice, falling back to the stored code only when no choice exists yet.

Right now FirstMeetingVoteForPersonRecyclerAdapter builds a fresh VoteDetailsOperateNewRecyclerAdapter on every bind. It seeds it with setSelectedItem(entity.voteItemCode). The click listener probably records a user's pick in entity.voteResult, because the file adapters' comments say a -1 position sets voteResult to null. voteItemCode itself is probably the value loaded from the server. So when a row scrolls off and back, the rebuilt grid reverts to the loaded code and hides the pick that voteResult still holds. Building a fresh adapter each time was meant to avoid stale recycled state, but it only helps if it reads the live value.

I will select entity.voteResult?.voteItemCode ?: entity.voteItemCode. A current choice wins, and rows with no voteResult, including ones whose choice was cleared, fall back to the stored code. Whether a cleared choice should instead show nothing still needs a look. The same fix goes into both FirstMeetingVoteForFileRecyclerAdapter variants, where selection is also set before the listener is attached, so the restore raises no callback. A test should pick an option, rebind the row, and check that the grid shows that option and not the stored code.